When the success dialog in the convert list closes, the adapter broadcasts a refresh using the hard-coded action string "refresh_action". The sender and the screen that listens for it should share one definition of the action, so that a typo or rename cannot quietly break the refresh.

Right now ConvertAdapter's onClick dismisses the dialog and then calls context.sendBroadcast with a new Intent("refresh_action"). The listening side probably registers its receiver with its own copy of that literal. Since nothing ties the two strings together, a mismatch would compile cleanly and the list would just stop refreshing. ConvertActivity now exposes a REFRESH_ACTION constant, so the adapter should import ConvertActivity and broadcast ConvertActivity.REFRESH_ACTION. I prefer this to a separate constants class because the activity already owns the receiver. It is also better than keeping the literal and adding a comment.

The constant's value has to stay "refresh_action", or any other receiver still using the literal will miss the broadcast, so I need to check for other users. I'll also update the comment to name REFRESH_ACTION. A test should show that dismissing the success dialog sends an intent whose action equals ConvertActivity.REFRESH_ACTION.